At startup, the index health check opens a Lucene directory for each Solr core and never closes it. The leaked directory handles and any file resources they hold stay open for the life of the webapp. The check should release each core's directory once it has finished checking it.

At startup the listener loops over the cores. For each one it builds a path to data/index under m_workingDirectory and passes FSDirectory.open(...) directly into a new CheckIndex, with fail-fast turned on. The directory object is created inline and no reference to it is kept, so nothing can ever close it. That holds on every path: a clean index, an unclean one, and the exception branch that adds the core to failedCores and calls continue. Those handles then stay open while Solr itself goes on to open the same index.

I'll assign the directory to a local variable before building the CheckIndex, and close it in a finally block attached to the existing try around the check. A finally block runs even when the catch branch hits continue, so it covers every exit without repeating the close call. I'd rather not close the CheckIndex itself. Its close behaviour differs across Lucene versions and still needs a look, while closing the FSDirectory we opened ourselves is unambiguous. The later status.clean check only uses the returned Status, not the directory, so closing before it is fine. A test should run the check against a healthy index and against a corrupt one and confirm the directory is closed both times.